The HTTP result callbacks in ManActiveActivity name their parameter `clubBeanList`, but both callbacks receive a list of ActivityBean. That name suggests the wrong data and misleads anyone reading or changing the code. The parameter names should say what each callback actually delivers.

Both callbacks in ManActiveActivity, the request with type "0" and the one with type "1", take a `List<ActivityBean>`. They name it `clubBeanList`, which looks like a leftover from club-related code. Each callback assigns the list to `beans_0` or `beans_1` and rebuilds the matching adapter around it. The code works, but the name implies club data where there is none, and that invites mistakes during later edits.

I'll rename the parameter to `activityList` in both callbacks. Because it is a local parameter, the rename touches only the callback method body's single assignment, and behaviour stays identical. The list is still replaced rather than appended, and the adapter is still rebuilt. The same mismatch shows up in other screens, such as MessageBean lists called `coachBeanList`, `CityBean` lists called `activityBeen`, and order lists called `voucherListBean`. I'm fixing those in the same pass so the naming is consistent. No test is needed beyond confirming that the build still compiles.